After a login succeeds, the stored list of previously used accounts is deduplicated inline in ControlUI. The same "drop the existing entry for this username" step is probably needed in other places too. Removal of a saved account should go through one shared routine so every caller behaves the same way.

Right now ControlUI, after building the LoginInfo from the login result, walks b.loginList with an Iterator. It removes every entry whose getU() equals info.getU(), then adds info back, persists the list with setLoginListToSharePreferences and sets b.login. The removal logic is private to this method. Any other spot that deletes a saved account would have to repeat the loop or drift from it. I am moving it into CommonFunctionUtils as delete_loginList, taking ctx, the list and the username. That puts it next to the existing persistence helper, and the java.util.Iterator import can go.

The helper has to mutate the passed list in place, not return a copy, because the add and save calls right after it use b.loginList. It must also remove all matching entries, not just the first, as the loop does today. It receives ctx, so it may also persist; I need to check that this doesn't clash with the save that follows. A test should check that a list with duplicate usernames ends with exactly one entry for that user after login, and that other accounts keep their order.